The particle renderer keeps its dispatcher as a SpawnEntry, but what it actually needs is a widget that can bind textures and expose the main model's pose, the way the saddle layer does. Make the renderer accept and store that kind of object.

Today ParticleRenderer holds a public field named dispatcher typed as SpawnEntry, and its only constructor takes a SpawnEntry and assigns it there. A spawn entry is probably not the right collaborator for a renderer. TexturedWidget is where texture binding and access to the main model's state are gathered, alongside the existing getTexture cast to AiMobEntity. So the natural fix is to retype both the field and the constructor parameter to TexturedWidget. The constructor body, the colorBuffer setup and the static defaultSettings initializer stay as they are.

AbstractPathRule has a controller field with the same SpawnEntry type, and I am moving it to TexturedWidget at the same time so the two stay consistent. Every caller that builds a ParticleRenderer now has to pass a TexturedWidget, and any code that reads dispatcher as a SpawnEntry still needs a look. A test should confirm that the constructor stores the widget it is given.